In FloatTable, the setValue and getValue methods use parameter and local names that say nothing about their role: obj, str, f, hashMap, fArr, fArr2, fArr3 and hashMap2. Anyone reading or calling these methods has to work out from the types that the first argument is the outer lookup key, the string is a per-key name, and the float is the stored value. I want these methods to read clearly, with names that match the documented meaning. Behaviour must stay exactly as it is: growth, zero-filled gaps, NaN for missing entries, and the exception on a negative index.

Today setValue looks up the inner map for a key in valuesByKey. If the name is missing, it makes an array of length idx + 1 holding the value. If the array exists but is too short, it grows it with Arrays.copyOf to idx + 1 and puts the copy back. If the key itself is missing, it builds a new inner map. getValue returns Float.NaN when the key is missing, when the name is missing, or when idx is not below the array length. Otherwise it returns the stored slot, which can be 0 for a gap. The logic is fine. The trouble is that every identifier is a bare type-derived name, so the doc comments mention "key", "name" and "index" while the code says obj, str and fArr2.

I am renaming only. The parameters become key, name, idx and value. The inner map becomes byName, and the array becomes values. In the branch that starts a new key I use newByName and newValues, so the names don't read as if they collide with the branch above. I considered going further, for example using computeIfAbsent or dropping the redundant re-put of the map into valuesByKey. That would turn a readability pass into a behaviour review, so I leave the control flow untouched. The comment about copyOf replacing the array stays, because the later put still depends on it.

Edge cases don't move, because no expression changes. A negative idx still throws when the array is built or indexed. The comparison in getValue is still values.length > idx. Java callers bind by position, so renaming parameters breaks nothing. Reflection or anything else that relies on parameter names is unlikely, but it still needs a quick look.

A test should pin down the existing contract so the rename can be verified. It should cover NaN for an unknown key, an unknown name, and an index past the end. It should check that writing at a higher index grows the array and leaves skipped slots at 0, and that a negative idx throws. The same cleanup has already been applied to similar builders elsewhere, such as BottomDialog2.